The login screen's generated view binding class is being renamed from LoginScreenBinding to LoginBinding. LoginClickListener still refers to the old name and will stop compiling once the binding changes. It needs to use the new binding class so the login form submission keeps working.

LoginClickListener handles clicks on the login screen. For the submit action it hides the keyboard, takes the view model from LoginFragment, then reads the username and password text from loginFragment.binding as a LoginScreenBinding. It does this through usernameInput and passwordInput, both cast to TextInputEditText. The binding class is now called LoginBinding, and other code is switching to that name: LoginStateCollector already imports app.ui.LoginBinding and types loginFragment.binding that way. So this listener has to follow. It needs the new import and the new type on both local variables, loginBinding and loginBinding2. Adding an alias or a wrapper would only keep two names around for one generated class, so renaming directly is cleaner.

The field names usernameInput and passwordInput, and the submit logic, should stay the same. That assumes the renamed binding keeps those view IDs, which I still need to confirm. I also need to check that LoginFragment.binding is declared as LoginBinding, and that no other file still imports LoginScreenBinding. A build, plus a login test that types credentials and submits, should show that the username and password still reach the view model.